Every drawing backend derived from the abstract draw-primitives class is forced to implement its own arrow and check-mark drawing, even though both shapes are just a couple of lines. Backends should get a usable arrowhead and check mark without writing anything, and still be able to override them.

Right now DrawArrow and DrawCheck are abstract in otDrawPrimitives, so every concrete subclass must supply them, even one that only needs simple line output. The class already has line drawing that subclasses provide, and both shapes are nothing more than two strokes. So I'm making both methods concrete defaults built on DrawLine. They stay overridable, which lets a backend with a nicer glyph or bitmap keep its own version. Other backends probably still have their own implementations, and those need a look so they keep compiling as overrides.

For the arrow, I place the tip at the right edge of the box, left + width - 1, centred vertically. Each arm's length is a third of the smaller side, clamped to at least 2 so tiny boxes still show something. The check runs from the left middle down to a bottom point a third of the way across, then up to the top-right corner. A test should record the DrawLine calls for given boxes and pin down the endpoints, including the size floor on a very small box.